When a screenshot is saved or shared from the screenshot screen, the bitmap is written as PNG. The share intent, though, advertises it as "image/jpg", which is not the standard MIME type. Receiving apps can get the wrong format or fail to handle the image. Saved and shared screenshots should be real JPEG files, shared under the standard JPEG type.

In ScreenShotActivity, the bitmap mSSBitmap is compressed in two places, and both write to a FileOutputStream with Bitmap.CompressFormat.PNG at quality 90. The quality value does nothing for PNG. Later, the ACTION_SEND intent is given the type "image/jpg", which is not the registered MIME type. So the bytes on disk and the label on the share disagree. I still need to check whether fileName carries a .jpg or .png extension, since that should match too.

I could make everything PNG and set the type to "image/png". But the share path already claims JPEG, and quality 90 only means something for lossy output, so the intent seems to have been JPEG all along. JPEG also gives smaller files to attach. I'll switch both compress calls to CompressFormat.JPEG and set the type to "image/jpeg". JPEG drops transparency, which should be fine for a wallpaper screenshot. A test should check that a saved file starts with the JPEG magic bytes and that the share intent's type is "image/jpeg".